API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 17 or 11. Readers have to recall which Android release each number means, and the checks are easy to misread. They should name the release so the intent is obvious, with behaviour unchanged.

In CartListAdapter the quantity spinner gets the wider marshmallow width when SDK_INT is at least 23. The logic is right, but the literal hides its meaning, and the dimension name says "marshmellow" while the check says 23. Comparing against Build.VERSION_CODES.M makes the condition say what the comment and dimension already mean. The constant is a compile-time int equal to 23, so the comparison and its >= bound stay exactly as they are. I am not adding a helper or wrapper class. The constants already exist and read clearly inline.

The same cleanup belongs in the other version checks. Each one must keep its operator and its value. Examples are == 15 becoming ICE_CREAM_SANDWICH_MR1, < 17 and <= 17 becoming JELLY_BEAN_MR1, < 16 becoming JELLY_BEAN, > 8 becoming FROYO, < 11 and >= 11 becoming HONEYCOMB, and >= 21 becoming LOLLIPOP. Where code imports only Build.VERSION, it also needs VERSION_CODES imported. Since nothing changes at runtime, a test only needs to confirm it still builds and that the spinner width still switches at API 23.